At phone size, in the 维修资料 flow, the brand-series page stays in the layout under the models page. Its 返回 button sits right where the models page shows its title 大众. A tap on that title can fall through to the 返回 below and close the series page. A tap on a title should do nothing. The walk from 大众 down to a 速腾 model, and the manuals model it ends in, must not break from a stray touch.

The existing test walks 手动选车 → 大众 → 速腾 → 速腾 1.4T and so on using ManualsWalk.tap, which finds a view by its text and touches it. That never sends a finger to a spot where two pages overlap, so it can't show whether the models page's title lets the touch through to the series page's button_left under it. The only touch helper takes a View and aims at its centre. So I first split it so a raw window point can be touched, "whatever lies on top there", and keep the View overload as a thin caller of it. I don't want to pick the 返回 view and tap it directly. That would check the button, not the stacking.

In the test, once the models page is up, I take fragment_container and read child 2's tv_title and child 1's button_left as global visible rects. This assumes the back stack has put the series page at index 1 and models at index 2, which probably still needs a look. I assert that the two rects intersect, so the test fails loudly if the layout changes and the check stops meaning anything. Then I touch the centre of the overlap that intersect has left in title and assert the container still holds 3 children, meaning the series page did not close. After that the existing walk to 速腾 2019款 1.4T 自动舒适型 continues unchanged. The doc comment gets the new clause.